The product media adapters and the VideoStuff model pull in ExoPlayer classes under short, meaningless import aliases such as s_2, m0_2, p_2, v0_2 and n_2. Anyone reading the video playback setup in ProductMediaRecyclerAdapter has to scroll up to the imports to learn that p_2 means ExoPlayer or that n_2 means DefaultMediaSourceFactory. The code should refer to these ExoPlayer types by their real names, so the playback path is readable and easy to maintain. Runtime behaviour must stay exactly the same.

Today ProductMediaRecyclerAdapter imports DefaultDataSourceFactory as s_2, Util as m0_2, ExoPlayer as p_2, MediaItem as v0_2 and DefaultMediaSourceFactory as n_2. It keeps Player under its own name. When a media item is a video, the adapter hides imageView and shows videoView. It builds a data source factory from a user agent and wraps it in a media source factory. It releases any previous player on the view, builds a new player, sets resize mode to zoom, and hands the player a MediaItem built from the first source URL. Every step is correct, but the aliases hide which library type is in use. Why these names exist is unclear, and nothing in the code needs them.

I plan to drop the `as` clauses and use the plain class names at each use site. The alternative is to keep aliases and only make them more descriptive, but that still adds a layer between the reader and ExoPlayer's own names. It gains nothing, because none of these names clash with anything else imported in the file. This is purely a renaming: constructor arguments, builder calls and call order stay the same.

The same alias set appears in ProductMediaPagerAdapter, including the `item is p_2` check in destroyItem, and p_2 alone appears in VideoStuff, where mediaPlayer is typed as p_2?. Those files need the same cleanup. I should search the rest of the project for any remaining uses of these aliases. A test adds little here. The real check is that the project compiles and that a product video still plays in both the recycler and pager views.